The RSS update code builds throwaway lists that are overwritten straight away. It also opens the "BluesNewsPrefsFile" preferences with a bare 0 mode argument, which hides what the mode means. This should be tidied with no change in behaviour, so the code reads clearly and matches the cleanup across the app.

In UpdateRss, when the fetched list is non-empty, listRssItems and listRssSource each get a new ArrayList that is replaced on the next statement by getActive and checkListSource. Those allocations do nothing, so I drop them. The existing comment about building sources from all fetched items while keeping only active ones still applies unchanged. In getActive, the preferences are opened with the literal 0. Context.MODE_PRIVATE is that same value, so using the constant changes nothing at runtime and states the intent.

Util.getCookie and AccountsActivity open the same file with a literal 0 too, and they should use the named mode as well so every caller reads alike. The poll classes have similar dead initialisations and redundant toString calls, and I tidy those in the same pass. Nothing here should change output, so a test only needs to confirm that disabled sites still appear in listRssSource but not in listRssItems.